When the image drawing editor opens, its setup code switches the canvas background to black by reaching directly into the drawing state's undo and redo lists, with unchecked casts, and building the history entry itself. This is fragile and duplicates what the drawing context should own. It also calls loaders, tool selection and seek bar listener types that the rest of the editor no longer uses. Setup should keep the same behaviour: a black background that undo can revert, the image decoded off the main thread and shown untransformed, tool colours set, and the size seek bar wired up.

Right now setup() takes rasmContext.state, creates a ColorChangeAction with the old backgroundColor, casts history.redoActions and history.undoActions to ArrayList to clear the redo list and push the action, sets Color.BLACK, and calls state.update(). That is the drawing context's bookkeeping done from outside, and those casts break as soon as the history's list types change. The drawing context should own this in a single background-colour setter that records the previous colour so undo brings it back. I'll call rasmContext.setBackgroundColor(Color.BLACK) and rely on it. I still need to check that it clears the redo list and refreshes the state the way the inline code did.

The bitmap is still decoded inside withContext(Dispatchers.IO) and applied back on the caller's dispatcher. The decode now runs through ScaledBitmapLoader, a suspend block on CoroutineScope that gets the path and binding. The result goes into rasmContext.setRasm, and the view is reset with resetTransformation instead of refresh, so a new image starts without any leftover pan or zoom. The filter screen's PreviewLoader calls its loader this way too, so I'll keep it consistent. The OneShotPreDrawListener stays as it is.

On the owner side, tool selection after the four tool colours are set becomes setShapeType(owner.shapeType). The seek bar gets SeekBarListener2, attached only when owner.binding is non-null. I cast the binding to FragmentEditImgDrawBinding? so run gets the right receiver. I'll drop the ColorChangeAction import and add Bitmap and CoroutineScope. A test should check that after setup the background is black, that one undo restores the previous colour, that the redo list is empty, and that a null binding just skips the listener.